Code that reads the most recently built bean from a rate table builder has to cast the result to RateTable, even though the builder is declared for RateTable. This clutters call sites and hides type mistakes. Callers should get a correctly typed RateTable back with no cast.

RateTableBuilder extends DataBuilder<RateTable, RateTableBuilder>, but every caller of getLastCreatedBean() still casts the result to RateTable. This happens in the copy populator that copies the definition, in the owning-table lookup, and in RateFactorRowPopulator. So getLastCreatedBean() probably returns Object or a raw type on DataBuilder instead of the bean type parameter. That needs a look. The fix I want is to make getLastCreatedBean() return the generic bean type in the base builder, and probably to type the `copy` and `builder` fields as RateTableBuilder or a matching generic. Sprinkling more casts or adding a separate typed accessor on RateTableBuilder would leave the base class weak for every other builder.

Once the signature is generic, the casts become redundant and can go. Behaviour must not change. The null checks stay, and the RuntimeException messages still fire when no table has been built yet. Other DataBuilder subclasses and their callers probably need the same cast cleanup. A test should build a rate table, then a factor row and a ref table, and confirm both get that same table. It should also confirm the exception still fires when nothing has been built.